In the add-task screen, the submit code reads the temperature field and the remark field into two locals whose names do not say what they hold. One is called `temp`, which reads like "temporary". The other is called `wendu`, which is unclear and has nothing to do with the memo it holds. Anyone reviewing the request maps or the task bean has to trace both back to the text fields to confirm which key gets which value. The names should make this obvious without changing anything the screen sends or stores.

Right now, on submit, the code reads `txtRemarkTW` into `temp` and `txtRemark` into `wendu`. If `temp` is non-empty, it is parsed with `FormatUtils.toFloat` and rejected outside 35 to 45 with a toast. Then one of two maps is built. The A082 branch and the A085 branch both put `temp` under "temperature" and `wendu` under "memo". In the A085 branch, `taskBean.memo` and `taskBean.temperature` are filled from the same pair. The comment above the reads already spells out that "temperature" takes `txtRemarkTW` and "memo" takes `txtRemark`. The names work against that comment: `temp` looks like a throwaway, and `wendu` gives no hint that it is the memo. A reader has to trust the comment or trace the fields.

I'm renaming the locals to `temperature` and `memo` so they match the map keys and the `taskBean` fields they feed. That way each `put` and each field assignment reads as an identity. Moving the reads inline into each branch is the other option. I'm not doing it, because the temperature value is validated once before the branches and then reused in both, so a single named local per field is still the clearest shape. The parsed float stays `tempF`. It is only used for the range check, and the new name `temperature` keeps it distinct.

Behavior must not change. The range check, the toast text, the action ids, and every map key stay exactly as they are. Every use of the old names has to move together: the emptiness check, the parse, both `put` calls in each branch, and both `taskBean` assignments. Otherwise it won't compile or, worse, a value gets crossed. Sibling screens are getting the same kind of naming cleanup. A test should pin that for both A082 and A085, "temperature" carries the `txtRemarkTW` text and "memo" carries the `txtRemark` text. In immediate mode, `taskBean` should get the same values.